The banner-loading helper in RE_ContectUsActivity names its string argument `placement`. The value it forwards to the Fb, Admob and Admanager banner loaders is a banner height, not a placement. The misleading name invites callers to pass the wrong kind of value. The parameter should be named for what it carries, consistent with the sibling activity that shares this helper, with no change in behaviour.

Today `loadBannerAd(Activity, String placement)` checks `AdConfig.getAdsEnabled()` and then branches on `AdManager.bannerPlatform`. For "1" it passes the string to `loadFbBanner`. For "2" and "3" it passes it to `loadAdmobBanner` or `loadAdmanagerBanner` along with the configured unit id. For "4" it takes the pending-banner path. The same helper in PrivacyActivity calls this argument `refresh_sec`, yet its caller's comment says a "100" value is passed when bottom Qureka is off. So the same string carries two different meanings across the project, and what the loaders actually do with it is height. I'm renaming the parameter to `height` here and in PrivacyActivity, and fixing that comment, so both helpers read the same.

This is a pure rename. The branching, retry-counter reset and exception handling stay untouched, so no caller needs to change because Java parameter names don't affect call sites. No behavioural test is needed. Compiling is enough, though the other activities that copy this helper probably still need a look to see whether they use the same name.